In the Galtero HI protocol handler, `postTechnicianAuth` and `postGetPassword` name their routing parameters inconsistently. One calls them `destination` and `controllerId`, the other `connHandle` and `address`. Both values are only ever used as the packet's channel and address. The mismatched names make it easy to pass arguments in the wrong order or to misread what a caller must supply. The two methods should describe these inputs the same way, as a channel and a device serial. No behaviour should change.

Both methods take an int and a byte array and put them straight into a `DataPacket` through `setChannel` and `setAddress`, then send it to the HI with the APP as source. In `postTechnicianAuth` the int is called `destination`. That is confusing, because the packet's destination is already fixed to `DeviceRole.HI` by `setDestination`, so a reader could think the argument overrides it. The array is called `controllerId`. In `postGetPassword` the same pair is called `connHandle` and `address`. The roles are identical, so the names should be too. I'm choosing `channel` to match `setChannel`, and `serial` for the byte array because it identifies the target device. Other handler methods probably already use `channel` and `serial`, though I still need to check that.

This is a pure rename of local parameters, so the signatures keep their order and types. Callers don't need any change, because Java binds arguments by position. Inside the methods only the two `setChannel`/`setAddress` uses are affected. The `extractPayload` checks, `buildStatusRequest`, `buildPasswordRequest`, and the session callback setup stay as they are. I'll grep for any Javadoc or comments that still mention the old names. A regression test could call each method and confirm that the sent packet's channel and address equal the supplied values, so the rename demonstrably changes no behaviour.